Device types are handled as bare numbers in several places. The toolbar tab filter, the device and event list adapters and the notification icon each treat 0 as "all / unfiltered", 2 as a vehicle, 6 as a motorcycle and 4 as a person. Nothing ties these numbers together, so a reader has to trust comments to know what each one means. A typo in any one place would quietly show the wrong list or icon. The wanted outcome is that every place names the device type it means, with exactly the current behaviour.

Today `DeviceSearchHandler.Receiver.onTabSelected` maps tab positions 0 to 3 onto filter codes 0, 2, 6 and 4, and a comment explains that the codes are not the positions. The adapters repeat the same numbers. `DevicesAdapter` and `DeviceEventsAdapter` start with `filterBy(0, …)`, treat `filterType != 0` as "filtering on", and switch on 6 and 4 to pick layouts and holders. `NotificationViewHolder` switches on 0/2, 6 and 4 to pick an icon. The meaning of each number lives only in comments, and comments can drift. The parameter name `rotationsAdapter` in the search handler also misleads, since the handler drives any `SearchableRecyclerAdapter`.

I'll give the four values names on the `Device` model (all, vehicle, motorcycle, person) and use them everywhere the numbers appear. The other option the code hints at is to key filters by tab position, but the comment says plainly that positions and codes differ. The mapping stays explicit, just readable. An enum would break the `int`-based `filterBy`/`onFilteringEnabled`/view-type contract of `SearchableRecyclerAdapter`. Plain `int` constants keep that intact, and because they are compile-time constants they still work as `case` labels. The values must stay 0, 2, 6 and 4, because `getDeviceType()` data probably comes from the server with those numbers. I'll also rename the parameter to `searchableAdapter`.

Edge cases stay as they are: unknown tab positions still log an error, unknown view types still fall back to the vehicle layout, and the notification icon still treats the "all" value like a vehicle. A test should pin the constant values and confirm that each tab selection passes the matching type to the adapter's filter.